The `@Override` annotations on the `onFail` and `onSuccess` callbacks in `HotTalkPresenter$1` carry trailing comments naming the overridden supertype. The same noise appears across the other callback classes. The annotations should stand bare, consistently everywhere, to make the code easier to read.

Right now `onFail(int, String)` and `onSuccess(CommentListModel)` in `HotTalkPresenter$1` each carry `@Override // com.baidu.newbridge.utils.net.NetworkRequestCallBack`. The comment adds nothing, because the class declaration already says it extends `NetworkRequestCallBack<CommentListModel>`. It also repeats the fully qualified package name, which would go stale if the type ever moved. I'm dropping the comment and keeping `@Override` itself, so the compiler still checks that these methods really override something.

This is purely cosmetic. The interceptor guard on `$ic` with `invokeIL`/`invokeL` and the method bodies stay exactly as they are, so behaviour doesn't change. The same cleanup applies to sibling callbacks such as `CommentPresenter$1`, `CommentRuleView$1` and `SeniorSearchActivity`'s callbacks, plus listener overrides like `View.OnClickListener`, to keep the style uniform. No test is needed beyond confirming the project still compiles.